The share bottom sheet no longer fits the shared UI code it builds on: the base bottom sheet, the card list adapter, the item model and the unit-conversion helpers have all moved on, and the sheet still uses their old forms, so it fails to build. Its menu list's 8 dp left inset is also converted the wrong way, so the padding comes out wrong on most screens. The sheet should build again and look and behave as before, with a correct inset.

Right now ShareSheet overrides getTitle2() to build "Share " plus the TITLE argument, reads the menu list through binding, pads it with 8.pxToDp(context), sets the adapter's text size with setTextSize(15f), and copies selection back into menuItems by position through setListener. The sibling SectionAdapter is moving from its own dp helper to app.discuss.dpToPx, so the shared helpers and base types have probably been reworked together. I'll migrate the sheet: the title becomes an override of the base sheet's title property with the same string, the binding is read via bindingNonNull, and the adapter calls become setTitleTextSize and setOnCheckedListener. The model type comes from GeneralItemList, which I import under the alias GeneralItem so the rest of the file keeps its name for the type and needs no other edits.

The padding is a real bug, not just a rename. The 8 is meant in dp, and setPadding takes pixels, so pxToDp shrinks the value instead of scaling it up; dpToPx is the right direction. I keep the menu order, the empty-selection behavior and the position-based copy into menuItems exactly as they are, since onSubmitClicked reads that list. I still need to check that the base sheet's title is nullable and that bindingNonNull is valid inside onViewCreated. A test should check the title text and the selected ids returned on submit.